Parsing a group invite card message crashes with a NullPointerException when the message body has no "operator" or no "target_group" object. Such messages should still decode, with the missing parts left unset, so that a malformed or partial card does not break message handling.

Right now IMGroupInviteCardMsg pulls operator and target_group from msgBodyObj with optJSONObject, which returns null when the key is absent. It then hands both straight to decodeOperator and decodeTargetGroup, and those dereference the object, so a body missing either key throws. That aborts the rest of decoding, including decodeExtra2 on the inherited extra string.

The fix is to guard each decode call on its own null check. I keep optJSONObject rather than switching to getJSONObject, because that would just move the failure into a JSONException. I also don't want to pass an empty JSONObject, since that could overwrite fields with defaults. With the guards, the related fields simply stay as they were. The two checks are independent, so a body with only one of the objects still decodes that one. decodeExtra2 then runs in all cases. Tests should cover a body missing operator, one missing target_group, and one missing both. Each should decode without throwing, the present part should be filled in, and the extra data should still be parsed.